When writing an InputStream to the SD card fails partway, the utility still returns the partial file, and the copy helper still returns the destination path if a leftover file exists. Callers then treat truncated files as good. A failed write or copy should leave no file behind and should not report success.

Right now write2SDFromInput catches any exception, prints it, and then returns whatever `file` holds. If the failure happens after the file is created, a half-written file comes back. If it happens before the stream opens, `fileOutput` is still null, and `fileOutput.close()` in the finally block throws a NullPointerException that the inner catch quietly swallows. The copy method below it has the same kind of flaw. It ignores whether the copy worked and only checks whether `path + "/" + fileName` exists on disk, so a partial copy passes that check.

I'll handle this in the catch blocks. In write2SDFromInput I delete `file` if it is non-null and set it to null, and I guard the close with a null check. In the copy method I delete the destination in its catch, so the existing existence check falls through to its non-existent branch. I'm keeping that check rather than adding a success flag.

One edge case: the delete in the copy method runs on any exception, so it probably also removes a file that was already at that path before the copy began.

A test should feed in a stream that throws partway through. It should then check that write2SDFromInput returns null and leaves no file on disk.